Account tests that log in the demo user leave the Home screen that the login opens unconsumed. Later tests that check which activity started next can then see that stray Home. Each account test should log in with that Home already accounted for, so its own checks stay reliable.

Today the SettingsTest cases call loginDemoUser() and then open an activity directly. The login flow probably starts HomeActivity as a side effect. That launch stays pending in Robolectric's started-activity queue, so a later started(...) check can meet Home first and fail or mislead. ProfileTest has the same pattern. I would rather not make every test call started(HomeActivity.class) after logging in. Instead I give AccountTestCase a protected login() that runs loginDemoUser() and then consumes that Home launch. Every caller in SettingsTest and ProfileTest switches to it.

While I'm in ProfileTest, the head-image waits check ImageView.getDrawable() != null. That passes as soon as a placeholder is set. A loaded() helper that reads Glide's request tag and checks isComplete() is a truer signal. ProfileTest then drops its unused ImageView and assertNotNull imports, and another test file drops an unused assertEquals import. The tests that matter most here are the settings ones: after login(), the next open() of IdeaAvtivity or MySetActivity should behave as if no Home is pending.